The event-logging helper exposes overloaded methods named m and r. From a call site you cannot tell which overload sends a plain event, an ad event, an event with a bundle, or a tagged event. It also depends on an ErrorReporter and a remark type that the analytics back end no longer uses. I want readable, distinct entry points that line up with that back end, so callers log the right kind of event.

Right now EventLogger has four overloads of m plus one r. They are m(event), m(event, isAD, remark, bundle) with defaults, m(event, bundle) and m(event, tag). With the defaulted one in the set, Kotlin overload resolution picks the overload that needs no defaults, and Java callers under @JvmStatic see only the defaulted one's full signature. The defaulted version also drops remark and bundle unless isAD is true. I'll give each one a name that says what it does: logEvent for the plain and bundle forms, logAdEvent for the ad form, logEventTag for the tag form, and logError in place of r. Moving to app.common.ErrorReporter means reportError becomes report. The remark parameter becomes event.AdEvent, which the back end serialises with toJson under "remark".

Every call site of m and r probably needs updating. Java callers especially need a look, because the defaulted overload has no @JvmOverloads. A test should check three things. A null throwable reaches report unchanged. Tagged events send the tag under "form". logAdEvent with isAD false forwards neither remark nor bundle.